The login form's text fields, and the font loading behind them, now live in com.bumptech.glide's c_2 and d_2. Those classes need a few small helpers from e_2 that don't exist yet: the channel theme's palette, a temp file for a font, copying a raw resource into that file, and attaching a suppressed exception. Without them the fields can't build.

Today e_2 offers the palette lookup t(ColorsLocal, Composer), which goes through e1.r.of. The text field in c_2 reads material.LocalChannelTheme and already holds a material.ChannelColors, so it needs an overload of t that takes the ChannelColors and returns it unchanged. d_2's font loading wants short static entry points in e_2 rather than calling androidx.core and kotlin directly. So x returns TypefaceCompatUtil.getTempFile(context) and h returns TypefaceCompatUtil.copyToFile(file, resources, id). The suppressed-exception helper, c, calls kotlin.ExceptionsKt.addSuppressed.

Each helper only forwards, so the androidx and kotlin behaviour comes through unchanged. That includes getTempFile possibly returning null and copyToFile returning false, which callers must handle. The new t overload has to stay separate from t(ColorsLocal, Composer), since it takes one argument and the existing one takes two. A test should check that t hands back the same ChannelColors instance, that h copies a raw resource into the file from x, and that c attaches the suppressed exception to its cause.